The station pay-screen tests book fixed times, such as a given clock time tomorrow or the day after, at station 2. Those slots hold only a couple of places, and other tests in the suite book the same station, so whether a booking goes through depends on what ran first and on the date. The tests then fail for reasons unrelated to the pay screen. I want these tests to book whatever time station 2 actually still has open, from tomorrow on, so they pass regardless of test order or the day they run.

Today every booking in these pay tests goes through `request(...)` with `slot(day, clock)`. The two online-payment tests use tomorrow at 11:00 and 11:30. `unpaidOrder(plate, clock)` builds an unpaid order for the day after tomorrow at the clock time its caller passes, 12:00 or 12:30 for the timeout test. None of this checks with the server. If the day is closed, the slot is already full from another test's booking, or the slot is otherwise not bookable, the submit fails and the test breaks far from what it is meant to cover. The suite shares one stub server, and the subscribe tests book station 2 as well, so order matters.

The shared helper in `OrderSetup` already does the right thing for `book`. It walks the monthly reserve info, skips closed and full days, and takes the first daily slot whose `reserveCount` is below `totalCount`. It is private and hard-wired to station 2 from today. I plan to make it public as `freeSlot(station, fromDays)`, with a lower bound on the day, so these tests and the subscribe flow test can use it too. I prefer reusing that helper over picking more distant fixed clock times. Distinct hard-coded times only move the collision around. Asking the server answers the real question of what the booking screens would offer.

I use `fromDays` 1 here, which matches the old tests booking tomorrow or later. Today's slots can slip into the past while a test runs, or under a stub clock offset, and booking from tomorrow avoids that. `unpaidOrder` loses its clock parameter because the slot now comes from the server. Its two calls in the timeout test each ask again after the previous order is placed. If the first order fills a slot, the second moves on to the next one. The day filter compares "yyyy-MM-dd" strings against the server's `day` field. That only works if the server pads its day strings the same way, and I should check it. The search also looks only two months ahead, which should be enough for a test server.

Other places need to follow. `book` now calls `freeSlot(STATION, 0)`. The subscribe flow test can no longer assume the first row of tomorrow is free. It should start from the day the helper reports, step past rows showing 2/2, and derive the expected start and quarter-hour end times. I also need to check whether `slot(...)` still has callers elsewhere, such as the busy-vehicle booking in the subscribe test, before deciding whether it stays.

The tests should still show that online payment by WeChat and by Alipay reaches the receipt. They should also show that an unpaid order whose time runs out appears as cancelled from both the details screen and the order list. That should hold whatever bookings earlier tests left on station 2.